The icon button classes derived from IconBase name their lifecycle and action methods in PascalCase: Destroy, CreateButton, ExecuteAction, Unselect and SetImage. Java convention is lowerCamelCase, and the mismatch makes these methods read like types and sit oddly beside Android's own methods. The wanted outcome is lowerCamelCase method names across the icon hierarchy, with behaviour unchanged.

In IconDeleteContactMessage, Destroy clears delegate and calls super.Destroy. CreateButton calls the base, sets padding and background, and calls SetImage with the remove icon. ExecuteAction calls the base and then ShowDialog. These are all overrides of IconBase methods. That means the rename has to happen in IconBase and in every subclass at the same time. If one subclass is missed, its @Override no longer matches anything and the build fails. Subclasses without @Override are no safer: IconMail and IconFilter would still fail to build, because their super calls and SetImage calls no longer match anything. So I rename the base methods and update every override and super call in the same change, including IconDeleteSuggestedAds, IconDeleteDemand, IconDeleteFavorite, IconMail, IconFilter, IconCloseHelp, IconAddDemand and IconClearDrawPolygon.

I am keeping the scope to the IconBase contract. ShowDialog in this class stays as it is for now, and so do Utilities.TransformDpiToPixels and Track.SendTrackerClick. Callers outside the hierarchy, probably toolbars or headers that call these methods, still need a look and an update. A check should confirm that each icon's executeAction still runs on a tap and that destroy still clears delegate.